Syncing a calendar event loses the locally deleted or remembered RSVPs that are supposed to carry over to the incoming event. Also, toggling the beta flag keeps the old event stream emitting beside the new one. Kept RSVPs should survive sync, and only the current stream should emit.

During sync I pick the rsvps that are deleted or remembered, put them on the incoming wsCalendar, then call deleteAllFromRealm on oldCalendarVar's rsvps before insertOrUpdate. The comment claims attaching them first protects them, but the kept entries are probably the same managed objects that sit in the old list, so deleting the whole list removes them anyway. Copying them first would also work, but it is simpler to delete only the old rsvps outside the kept set, using the same deleted || isRemembered test so the two sides cannot drift apart. Recurrence deletion stays as it is. A test should sync an event that has one deleted, one remembered and one plain rsvp, then check that only the plain one is gone and the other two hang off the stored event.

In observeCalendarEvents, flatMap on betaFlagB starts a fresh Realm observation for each flag value and never cancels the previous one. After a toggle, results from both the beta and non-beta queries interleave. switchMap drops the earlier inner flow whenever the flag emits, which is what I want. A test should flip the flag and assert that no later emissions come from the previous branch.